MainActivity, along with several other screens and presenters, refers to layouts, strings, colours and view IDs by bare integers such as 2131427408 or 2131625142. These numbers come from the build and can shift whenever resources are added or reordered. When that happens, the wrong layout inflates, wrong text appears, views bind to the wrong widgets, or the build crashes at runtime, all without a compiler warning. The numbers also make the code impossible to read. Every resource reference should use its symbolic resource name, with behaviour kept exactly as it is today.

Right now MainActivity hardcodes resource integers everywhere. They appear in the `@Bind` annotations for `tabstrip`, `leftAboutus`, `leftLevel`, `leftName3` and the recommend and recruitment views. They are in `getLayoutId`, the inflated order dialog layout, the `getColor` call that tints the drawer icons, the `@OnClick` list and its matching `switch` case, and the tab title array in the setup loop. The long chain of `getString` comparisons in `checkTabPermission` uses them too. Each integer is only correct as long as the generated `R` class keeps the same numbering. As soon as someone adds a string or a layout, these values can point at something else, and nothing catches it at compile time.

The fix is to swap each literal for the `R.layout`, `R.string`, `R.color` or `R.id` field that currently carries that value. For most entries the name is meaningful: `press_back_again_to_exit`, `activity_main`, `im_tls_expire`, `no_open_gps_to_setting`, `to_setting`, `expressbus`, `taxi`, `ridesharing`, `carrental`, `share_bus`, `shenzhen`, `normal_meber`, and so on. A few view IDs only have names like `id_289` or `id_23d`, and the colour is `color_3b`. Their intent is unclear, but they are what the resource tables define, so I reference them as they are rather than renaming resources in the same pass. Renaming would touch layout XML and widen the change.

I could have kept the integers and added comments. That leaves the fragility in place, so symbolic references are the only real fix. `@Bind`, `@OnClick` and `switch` cases need compile-time constants. In the app module the `R` fields are final, so `case R.id.id_23d` and the annotation arrays compile. If this code ever moves into a library module, that would break and the `switch` would need to become an if-chain. That is worth keeping in mind, but it is not needed now.

A few spots need care. The permission prompt for the location permissions maps to `R.string.permission_storage`. I keep that mapping so the text does not change, though the wording may deserve a separate look. The `checkTabPermission` method starts with a bare `getString(R.string.ridesharing)` whose result is discarded, and that stays as it is. The tab array deliberately lists `carrental` twice, matching two fragments, and the order must be preserved exactly because `selectedTabIndex` and the title comparisons depend on it. The TIM login log line is a plain string literal, not a lookup. After this it holds the text "R.string.im_login_error_timeout" instead of a number. It still logs nothing resolved, which may be worth revisiting separately.

The same treatment is needed elsewhere. `AddNewcradAty` needs it for its layout, the eighteen bank-name strings, the bind-card spans and its colour. `AdvertActivity` needs it for the skip label, its layout and the splash mipmap. `LoginPresenter2` and `ForgetPwdPresenter` need it for their empty-password toasts. `CommonAddressActivity` needs it for its click IDs. There are probably more files with the same pattern, and I should search the project for remaining 2131-prefixed literals.

For verification, the project must compile, because any wrong name fails fast. The screen must also behave the same way. The main layout inflates, and the drawer icons are tinted with the same colour. The tabs show the same titles in the same order. Selecting ridesharing or carrental still requires login. The share bus tab still opens the share `MainActivity`. The member level text still follows `grade` 0, 1 and 2. The back-press toast still shows the same message. A quick check on a build where new resources were added would confirm that nothing depends on the old numbering.